The followed-designer list screen keeps its in-flight follow/unfollow requests as handles of an unclear type, e_2, with cryptic c() and e() calls for cancelling and checking cancellation. The shared designer API now returns OkHttp calls instead, and the sibling screens are moving to that type too, so this screen no longer agrees with what the API hands back. The screen should hold the same request handles the API returns. Leaving the screen, or a newer click on the same designer, must still stop stale results from overwriting the follow state.

Right now the fragment keeps pendingRequests, a map from designer id to e_2. When it is torn down, it clears selectedCountListener and calls c() on every non-null handle in the map. The map itself stays as it is. A follow toggle sets an interim favourite value of oldStatus - 2 and calls DesignerHomepageApi.setHomepagePrivate. Both callbacks first remove the designer's entry. They apply the result only if that handle is null or its e() is false. On success with a true result the value flips to 1 - oldStatus. On error it goes back to oldStatus, and the adapter is notified.

The trouble is the type. setHomepagePrivate is declared to return RequestHandle, but this fragment stores the result as e_2, so the two do not agree. The API is moving to okhttp3.Call, and DesignerListActivity and LabelTemplateLoader are moving to Call as well. I could add an adapter that wraps Call in the older handle type, but that only keeps the unclear c() and e() names in place. Using Call directly is cleaner. The type of the map, the local variables and the import change to Call. c() becomes cancel() and e() becomes isCanceled(), which matches what the sibling files do. The control flow stays exactly the same.

There are a few edge cases I want to keep. A null entry still counts as "not cancelled", which covers a callback that fires before the put that follows the call. Because the entry is removed before the check, a newer click on the same designer that replaced the handle is judged by its own Call. The teardown loop skips null values, as before. Unlike the activity, it does not check isCanceled() before calling cancel(). Cancelling a Call twice is probably harmless, but I'll keep the loop as it is rather than change its behaviour here. Other callers of the DesignerHomepageApi methods and the remaining users of e_2 or RequestHandle still need a look so that everything compiles against Call.

A test should pin down three things. First, a success callback after the stored Call has been cancelled leaves the interim value in place rather than flipping it. Second, a success callback with no stored entry flips the value to 1 - oldStatus. Third, an error callback restores oldStatus and notifies the adapter. It should also check that teardown calls cancel() on each stored non-null Call.